The reminder notifications that tell learners how many words are waiting fill their message templates by dropping in the word count, a capitalised variant, the streak text and a "more words" phrase. If any of that text contains a dollar sign or a backslash, which translated or pluralised strings can, the message comes out mangled or the receiver throws instead of notifying. The substituted text should always appear exactly as written. The receiver also has to keep building now that the ads preferences, the reminder-window settings and the main screen's intent factory have moved or been renamed elsewhere.

Today the receiver builds each reminder message by calling replaceAll on the template for the tokens %%words_to_review%%, %%words_to_review_ucf%%, %%streak_days%% and %%words_more%%. The tokens themselves hold no regex metacharacters, so matching is not the issue. The problem is the replacement side. replaceAll reads its second argument as a regex replacement string, where a dollar sign starts a group reference and a backslash escapes. Our substituted values come from resources and formatted counts. A value like "$5" or a stray backslash either throws or silently drops characters, and the notification is lost or garbled.

The fix is to switch all four calls to String.replace, which matches and substitutes literally and still replaces every occurrence. I prefer this to wrapping each value in Matcher.quoteReplacement: we never needed regex here, and the plain call says what we mean. The order of the four calls does not change. %%words_to_review%% cannot eat part of %%words_to_review_ucf%%, because after "review" one has "%%" and the other "_", so the literal match stays just as distinct.

The rest is keeping this class in step with moves made elsewhere. AdsPreferences now lives in the ads package, so the import follows it. MainActivity now builds intents per purpose, with the splash screen calling shortcutIntent, so showNotification should call notificationIntent(c, mode) in place of createIntent. The reminder-window settings type is now SleepModeSettings in app.notifications. I expect settings.getReminderWindow() to return that type now, but I still need to check the settings source before relying on it. Both uses, in the 20:00 scheduling check and in isWithinReminderWindow, only change their declared type. The isEnabled() check and the hour bounds stay as they are.

For tests, I want a message template whose streak or count text contains "$1" and a backslash. The built notification text should hold those characters verbatim, and building it should not throw. A second case should check that a template holding both %%words_to_review%% and %%words_to_review_ucf%% gets each filled with its own value. A plain template without special characters should give the same output as before, so the normal path does not regress.